When a single-value test (an exact string match such as "go:1") runs a node annotation against edges, an edge whose only annotated endpoint is its target seems to go uncounted. Any edge that touches a node carrying the value should count, whichever end that node is on. Otherwise edge statistics built from node annotations come out too low and depend on edge direction.

In the group-stats test, edges 0-1 and 1-2 exist and the edge group holds only 0-1. Until now only node 0 carries the GO term, so every edge that could match does so through its source, and nothing checks the target side. I suspect the single-value path in TestSingle decides an edge's match from its source node only, or favours it. TestSet seems to handle endpoints differently, which would explain why only the single-value case is off. I still need to read how TestSingle resolves a node annotation for an edge before I change it. The fix belongs there: an edge matches when either endpoint holds the value. An edge whose two endpoints both match must still count once, not twice.

To pin this down, I give node 2 the same "go:1" value, so edge 1-2 can only match through its target. Then I run a TestSingle with STRINGEQUAL on "go:1" over edges and expect "2\n/2" in the first row's second column. The existing TestSet assertion for the edge group stays at "1\n/1". That shows the extra annotation on node 2 does not leak into the group's set counts. The other assertions in the test should keep passing unchanged.